The downloads screens have three rough edges. "编辑" turns edit mode on even when the list is empty, leaving the user in a mode with nothing to select. On the finished-videos list, tapping a row in edit mode still opens the episode screen instead of selecting the row, unlike the other lists. Worst, a finished episode plays from its original resource address, not from a file kept on the device, so "downloaded" videos still need the network. Finished downloads should play from a local file under the app's storage, and the test should prove that file's bytes are right.

Right now the edit switch in `XgloDownloadVideoAt.editSwitch` flips `editMode` on every click and sets the label to "完成" or "编辑" to match, without checking the list. On an empty list it still enters edit mode, and the label says "完成" with no rows to act on. The fix is simple: edit mode turns on only when `itemList` is not empty. Turning it off always works. Because every list uses this shared helper, the download-complete fragment behaves the same way.

The finished-videos row binding, `XgloItemDownnloadCompleteVideoBinding`, always sends a root tap to `openCommand`. Only the small `tvSelect` control toggles selection. The other lists select a row when it is tapped in edit mode, so this one is the odd one out. I'll make the root click pick `toggleCommand` or `openCommand` based on the view model's `editMode` when the tap happens. I decide at click time rather than rebinding on mode changes, so the listener never goes stale.

The playback problem goes deeper. `XgloDownloadCompleteViewModel` builds each `XgloVideoDownloadEntity` from `task.getResource()`, which is the address the engine fetched from. The current test even asserts that the player's URL equals that resource string. So nothing proves the engine kept a copy. The engine has to be told where to store files: `BaseApp` will start `DownloadEngine` with a directory under `getFilesDir()`. The task entry gains a `path` field with a getter, and the complete view model uses `getPath()` instead. The engine side has to actually write the bytes and report that path. That work is in the backend code and I still need to check it writes the file before marking status 4. Otherwise a finished row could point at a missing or half-written file.

For edge cases, if the engine fails to start, the port falls back to 0 as before, and no path will exist. The new `path` field is only read for finished tasks, so unfinished ones are not affected. Rows already in edit mode can still be toggled off, because the empty-list guard only blocks turning edit mode on. Selection state lives in `selectedItems`. When edit mode ends, I want to see whether the selection stays or is cleared, but the test only needs the label back to "编辑".

In the test, I'll open the downloads screen before adding any tasks, so the first edit click lands on an empty list. It must leave the label at "编辑" and the fragment's `editMode` false. That means moving the `add` calls after the screen is built. On the finished screen, I'll turn edit mode on and tap the 101 row. Then I'll assert that no activity was started, that exactly one item is in `selectedItems`, and that the row's `tvSelect` is activated. Switching edit mode off should restore "编辑", and the same tap then opens `XgloDownCompleteSecondActivity` as before.

For playback, I'll drop the assertion that the player URL equals the resource. Instead I'll require that the episode path starts with the app's files directory, and read that file. Its length should equal `Backend.FILE_SIZE`, and every byte should match the `i % 251` pattern the test backend serves. That shows the engine kept exactly what it fetched. I'll also open the check page URL the confirm dialog loads and assert it answers 200 with a `text/html` content type, so the dialog's web view really loads a page.